Across the tag library classes, the local variables that hold ancestor tags are named inconsistently. Some are all lowercase (simplelabelrenderertag, exacttag, rangetag, othertag, maptag). Others are vague or misleading, such as range, range1 and range2 for tags that are not all range tags, or parentTag1, parentTag2 and parentTag3. This makes the symbol-propagation code harder to read and compare between tags. The goal is consistent camelCase names that say which ancestor type each variable holds, with no change in behaviour.

In RasterShieldSymbolTag's otherDoEndTagOperations, four ancestors are looked up independently with findAncestorWithClass: SimpleLabelRendererTag, ExactTag, RangeTag and OtherTag. Each non-null one receives the same rasterShieldSymibl instance through setSymbol. The locals holding them are simplelabelrenderertag, exacttag, rangetag and othertag, all lowercase. Sibling tags have the same shape but use other conventions. ShieldSymbolTag calls its ExactTag "range" and its RangeTag and OtherTag "range1" and "range2". ChartSymbolTag and CalloutMarkerSymbolTag use parentTag1 through parentTag3. The map-related tags use maptag or md. No single one is wrong, but together they make the shared pattern hard to recognise.

I'll rename each local to the camelCase form of its type: simpleLabelRendererTag, exactTag, rangeTag, otherTag, mapTag, and in ScaleDependentRendererTag groupRendererTag, layerTag and createLayerTag. I'll leave parentTag for the SimpleLabelRendererTag in the chart and callout tags, and df in LayerTag, since those names aren't misleading. The field name rasterShieldSymibl is odd too, but it is used elsewhere in the class, so renaming it widens the scope and I'll keep it out of this pass. Lookup order, null checks and the shared-instance behaviour stay exactly as they are. Only identifiers change.

The risk is a missed reference. That shows up as a compile error, or worse, a capture of a different variable with the new name. In RemoveLayerTag, maptag is used three times inside the try: once for the null check, once for getLayers, and again later for remove(count). All three uses need updating. A full compile of the package is the main check. Any existing tests of symbol propagation and envelope handling should pass unchanged. A useful test would pin down that a symbol tag nested in both an ExactTag and a SimpleLabelRendererTag sets the same instance on each.